The library's view options let the user pick a sort order and a grid size, but the document view model handles these with two near-identical launchers that only write a setting. These writes should go through the shared dispatch that already handles other deferred work. The user-visible behaviour must stay the same: the choice is stored and the screen follows the settings.

Today `setSort` and `setView` each launch in `viewModelScope` and call `app.getSettings().update`, applying `withLibrarySort` or `withLibraryView`. The screen state is derived from the settings, so nothing else happens in these functions. I plan to delete both from the view model and give the loader two new kinds, 0 and 1. Its `invoke` already switches on `kind` and casts `first` and `second`. Each new kind casts `first` to `DocumentViewModel`, reads its `app`, casts `second` to `BookmarkEvent` or `ShareEvent`, and does the same update. I prefer this to keeping thin wrappers because it leaves the view model with no duplicate coroutine plumbing.

Some things need checking. `app` has to be reachable from the loader. The update now runs in whatever scope the loader is given rather than `viewModelScope`, so its cancellation can differ. In the library composables, the sort and view callbacks currently build a function reference to the view model's `setSort` and `setView`. That has to move to the reader event handler type, and I still need to confirm that this type routes to the new kinds. A test should pick each option and assert that the stored setting changes and the screen reflects it.